The widget delegates type their `lifecycleOwner` constructor parameter as `androidx.lifecycle.o_2`, a name whose meaning is unclear. That makes the delegates hard to read and to wire up. Each delegate should declare this parameter with the plain AndroidX `Lifecycle` type, and nullability should stay as it is today.

`ImageCarouselDelegate` currently imports `androidx.lifecycle.o_2` and uses it as the type of its private `lifecycleOwner` property. The same unclear type appears in many sibling delegates and providers: `WelneZoDelegate`, `CarouselWidgetDelegate`, `WalletBalanceAdapter`, `FnoCollectionAdapterDelegate` and others. So the fix belongs across the whole family, not in this one file. I'm replacing it with `androidx.lifecycle.Lifecycle` because that is the type that is available and readable everywhere. I keep the parameter name `lifecycleOwner`, even though it is slightly misleading, so that call sites using named arguments still compile.

Nullability stays exactly as it is. This parameter is non-null here. `FilterOptionDelegate` and `StockAddMoneyWidgetDelegate` stay nullable. Everything that constructs these delegates probably has to pass a `Lifecycle` now, for example `owner.lifecycle`. Those construction sites, and any place the property is passed on to a holder, still need a look. A test should check that this delegate can be built with a real `Lifecycle` and still creates its view holders.